The photo-pick job and its launched block name their parameters misleadingly. The i1_2 value is treated as "screenState" and the String as "code", yet the job only passes the pair to i1_2.b when no code is decoded. The a5.e_2 value is called "container" although it is forwarded as the scope for playScanFeedback. The Java handler that builds the job uses yet other names for the same values ("historyRepo", "uriString"), and photoResultJob calls them "repository" and "code". I want these values named consistently for what they are: a snackbar host, the message shown when no code is found, and a coroutine scope. Behaviour must stay the same.

Right now pickPhotoJob and UriProcessJob take an i1_2 called screenState, a String called code, and an a5.e_2 called container. The i1_2 and the String are only used together, in i1_2.b(screenState, code), when decoded is null. That call probably shows a snackbar message saying no code was found, so "code" is backwards: the string is the text for the case where there is no code. The a5.e_2 is only passed on to ScanScreenComposable.playScanFeedback, where it looks like a coroutine scope. UriSelectionHandler already stores an a5.e_2 field named scope. It also carries the same two values as historyRepo and uriString, and photoResultJob calls them repository and code. Anyone who follows the value through three files meets three different meanings.

I'll rename to snackbarHost, noCodeMessage and coroutineScope in both pickPhotoJob and UriProcessJob. I'll use the same snackbarHost and noCodeMessage names in UriSelectionHandler's fields and constructor, and in photoResultJob. I'm only renaming, so parameter order stays the same. Positional Java callers such as the handler's new UriProcessJob(...) keep compiling unchanged. In that call, only the field reads need updating. I'm not changing the types i1_2 and a5.e_2, or the unchecked casts of callback, because that would go well beyond a naming fix.

The behaviour that must hold is the same before and after. loading is cleared before the branch. A null decode leads to i1_2.b with the message. A non-null decode plays feedback with "PHOTO". A test should check that the null branch passes exactly the given message to the host, and that the success branch forwards the same scope object.